ViewUtils exposes its dp-to-pixel conversion under unclear single-letter names, b(context, value) and a(value). Call sites that size dividers and spacing are hard to read. Callers should use a descriptively named conversion, with every call site updated and the rendered sizes unchanged.

In BackCarDateDialog, the right-hand date list gets a LineDecoration in #F2F2F2. Its three size arguments come from ViewUtils.b(mActivity, 1) and ViewUtils.b(mActivity, 12) twice. The name b says nothing. Only comments elsewhere, such as the Kotlin "转换dp为px" note, suggest it converts dp to pixels. The other files that pass through ViewUtils get the same treatment, so this call site has to move to dp2px too. Otherwise it would stop compiling once the old name is gone. The context-taking and context-free forms, b and a, both map to dp2px.

I am renaming rather than wrapping. Keeping b and a as aliases next to dp2px would leave two names for one operation. The arguments stay exactly as they are: 1, 12, 12 here. The pixel values should not move. I still need to check that dp2px keeps the same rounding and return type as b, so that LineDecoration's constructor still matches. A quick check that the divider still draws 1dp thick with 12dp insets is enough. I also need to search for any remaining ViewUtils.b or ViewUtils.a callers in the files I have not opened.